The test harness has no way to drive the city simulation directly, so simulation behaviour cannot be tested. That covers date and row advance, growth, demand, fires, tornadoes, monsters and the present. Tests need to run a chosen number of simulation ticks, call the canvas's internal static routines and force every random chance to succeed. Returning to play after a new game also needs to settle before tests continue.

The shared test base already reaches into MainCanvas through reflection for fields (get, set, map, mapParam), but it has nothing for its private static methods. Simulation tests need to invoke routines like sim and cmd_exec by name. I'll add a generic call that scans the declared methods for a matching name and parameter count, makes the method accessible and invokes it statically. It unwraps InvocationTargetException so the game's own exception reaches the test, and it throws NoSuchMethodException when nothing matches. Matching only on arity is enough because these names probably aren't overloaded at the same arity, but that is worth checking. A sim(ticks) helper loops the single-tick call.

For disasters, I'll replace the canvas's rand field with a Random whose nextInt always returns 0, so every probability roll comes true. This assumes the game draws its chances through nextInt(), which still needs a look. The new-game helper gets a short sleep after reaching state 1 so the canvas thread settles before tests poke state. The fire test should also pin down that the monster check uses properly scaled pollution coordinates.